On the job-seeker detail step, not every experience option chip appears: the list that should offer the experience choices shows fewer than it should. All of them should be visible at once on a normal phone screen, so the seeker can pick any option without it being hidden or cut off.

The detail step's layout comes from `LayoutIds.detail_screen`, which today points at `detail_screen_frame`. The test already binds the step's view with `DetailScreenBinding4`, whose layout is probably the one meant for this screen. The frame variant probably gives the experience `recyclerView` too little room, so only some of its children get laid out. I plan to point `detail_screen` at `detail_screen_4` instead of patching the frame layout, since the right layout already exists. Other screens that use `detail_screen` still need a look, because they will pick up the same layout.

The existing test only checks the salary sheet. I want it to also pin the chip count. A RecyclerView's `childCount` includes only the rows it has actually laid out, so this checks that the chips fit, not just that the data exists. The test runs under Robolectric, so I first call `SignedInSeeker.settle(activity)`. Then I measure and lay out the decor view with exact 1080 by 1920 specs to get a real, repeatable size. After that the test asserts three children before it goes on to the salary sheet.